The home screen no longer builds against the rest of the app. Its base activity, the logging helper, the persisted settings store, the ObjectBox entity metadata and the exit-ad dialog it depends on have all moved on. The home screen still refers to the old names and the old in-house dialog. I want it working again on the current APIs, with identical behaviour: the same ad flags, the same exit dialog on back press, the same verse-of-the-day keys and reward, and the same today, favorite and highlight pagers. Right now the app cannot be built at all.

This activity reads ad switches ("no_ad", "FIVE_AD", "FIVE_HOME_MIDDLE_AD", "FIVE_HOME_BOTTOM_AD") through a static `Flags` helper. It builds an exit dialog with `AdDialog.builder(...)` and `AdDialogOptions`, logs through `log.Logger` with `logException`, and queries ObjectBox boxes from `userBoxStore` using `...EntityInfo.translationProperty` and `modifiedProperty`. Each of those names has changed elsewhere in the project, so this file is now the one that fails to compile. Nothing here is a behaviour bug. It is purely a matter of catching up to APIs that have already moved.

The settings accessor is probably now an inherited `store` field with the same `getBoolean`/`putString`/`putInt`/`getString` signatures. I'll swap it one-for-one and keep every key and default exactly as it is. That covers the `false` defaults on the ad flags, the `true` default on "FIVE_HOME_AD" in the debug log, and the `""` defaults when reading DIALOG_TITLE and DIALOG_CONTENT. The analytics field becomes `analytics` and the user box store becomes `cacheBoxStore`. I'm inferring that both come from the base activity, so I still need to confirm that `cacheBoxStore` holds the same entities (Denarii, FavoriteBundle, VerseBundle, Highlight). If it doesn't, the reward and the pagers would quietly read empty data.

For the exit dialog, the code itself points to the replacement. I'll use DialogPlus: `newDialog`, `setContentHolder(new ViewHolder(...))`, `setFooter`, `setCancelable(true)`, `create()`. I'll keep the same two layouts. The old code asked the dialog for an overlay and a view. The DialogPlus equivalents are `getHolderView()` and `getFooterView()`, and the buttons `exit_yes` and friends live in the footer layout, so the listener wiring has to read the footer view. I considered writing a thin adapter to keep the old `AdDialog` surface. That would only add indirection around a library that already exposes what I need, so the field and the static `getAdDialog` accessor will both return `DialogPlus`.

The back-press path needs care. The guard must still fall through to `super.onBackPressed()` when the dialog is null or either view is missing, and it must still force both views visible before `show()`. The show-then-dismiss step in `onCreate` stays, because it is what makes the footer view available before the listeners are attached. I want to check that DialogPlus really inflates the footer by then.

The logging calls become `Logger.error(...)`. This covers both the single-argument form inside the ad reload catch and the two-argument form with "onMenuOpened". I need to confirm that overload exists. The ObjectBox property references drop the `Property` suffix, and that has to apply at every site: the favorite lookup, the verse bundle seeding check, and the three pagers. Those pagers keep order flag 1 (descending by modified) and `find(0, 10)`. Only the identifiers change.

A test should pin down four things. First, with "no_ad" false, "FIVE_AD" false and "FIVE_HOME_MIDDLE_AD" true, back press on the task root shows the dialog, and with the middle-ad flag off it finishes normally. Second, the footer buttons respond after creation. Third, the verse-of-the-day path writes DIALOG_TITLE, DIALOG_CONTENT, DIALOG_CHAPTER and DIALOG_VERSE, and opening with the DIALOG extra reads DIALOG_TITLE and DIALOG_CONTENT back and credits the Denarii reward. Fourth, each pager gets at most ten items for the current translation, newest-modified first.